The weather widget view cannot be created from a context, a drag layer, its item data and a view index. Today it has only a protected no-argument constructor that passes nulls to its parent, so no usable instance exists. Placing or restoring a weather widget should produce a working view that is already styled from its saved data and shows its forecast.

Right now WeatherDragView has only a protected no-argument constructor that calls super(null, null). Nothing sets viewIndex, info, dateHelper, textPaint or weatherData, so the view has no usable state. The same placeholder pattern is being replaced across the other DragView subclasses, such as TextDragView, BitmapDragView, GraphDragView and SlideDragView. They all move to a public (Context, DragLayer, BaseItemData, int) constructor that forwards to the matching DragView constructor. I am following that convention so whatever creates these views can treat every type the same way.

In the new constructor I store viewIndex and cast super.getChangedInfo() to WidgetItemData. A different data type would fail that cast, so callers probably need to make sure weather views only receive WidgetItemData. Next I create a WeatherPrefs and an anti-aliased Paint. Its text size comes from info.color and its colour from info.gravity. Those field names are unclear, but I am reading them the same way TextDragView does. Then I apply textStyle, fetch the forecast with info.endX, rebuild the elements and update the text. A test should build the view from saved data and check the paint size and colour, and that the forecast is loaded.